PhotoView has two problems. First, a scaleType set in the layout XML is ignored, and the view always falls back to FIT_CENTER, so images inflated from XML are placed wrongly. Second, setRotationTo throws away the user's current zoom and pan and rotates around the top-left corner. It should set an absolute angle around the view's center and keep the existing zoom and pan.

The layout problem comes from construction order. ImageView's constructor probably calls setScaleType when the XML has a scaleType attribute, and that dispatches to our override while the superclass is still being built. At that moment `ready` is false, so the override returns before it stores anything in `placement`. Even if it did store the value, the field initializer runs after super() returns and would reset `placement` to FIT_CENTER. So I store `placement` before the `ready` check and drop the initializer. The constructor then sets FIT_CENTER only when `placement` is still null. Our own call to super.setScaleType(MATRIX) goes straight to the parent method, so it does not touch `placement`. Calls made before the view is ready now record the value but still skip updateBaseMatrix.

In setRotationTo, suppMatrix.setRotate replaces the whole supplementary matrix, which wipes out scale and translation, and it pivots at the origin. I want to keep the existing transform. To do that I read the current angle from the matrix values as atan2(MSKEW_Y, MSCALE_X) and post-rotate by the difference, pivoting at half the width and height. atan2 returns values in a signed range, and a negative `degrees` stays negative after `% 360`. Because only the difference is applied, the result is still correct modulo 360.

Tests should cover three things. Inflating with a non-default scaleType should give a base matrix for that type. Zooming, then calling setRotationTo, should keep the scale. Calling setRotationTo twice with the same angle should change nothing.